Filecoin messages with a zero value, such as plain method calls, serialize their value field wrongly when signing, and negative values carry the minus sign into the magnitude. Zero should serialize as an empty byte string and non-zero values as sign byte plus magnitude, so signatures match what the network expects.

The value field of the transaction message is built as a big integer: a sign byte (0x00 when compareTo against zero is positive, 0x01 on the other branch) followed by magnitude bytes from HexUtils.hexToByteArray applied to getValue().toString(16). That magnitude is always appended. For zero, toString(16) yields "0", which probably turns into a stray zero byte or a malformed conversion rather than nothing. For a negative value, toString(16) begins with a minus sign, which is not valid hex. The comment above also claims the magnitude is always appended, which is the behaviour I am correcting.

I keep the existing sign-byte branching and only fix how the magnitude is computed. When signum() is zero it becomes an empty array; otherwise it comes from abs().toString(16). I also update the comment. I still need to check that the sign branch adds nothing for zero, so the whole field stays empty. I also need to check how hexToByteArray handles odd-length hex strings. Tests should cover a zero, a small positive, and a negative value, plus one whose hex form has odd length.